When the school list screen is recreated, for example after a rotation or after the process is restored, a second school list fragment gets stacked in the frame on top of the one the system brings back. The screen should keep exactly one school list fragment, and it should be the existing instance when one is already there.

Today onCreate always begins a transaction, creates a new KaHOSchoolListFragment, and adds it to R.id.frame under the tag "schoolListTag". On a configuration change the support FragmentManager probably restores the previously added fragment by itself. So the activity ends up with two fragments in the same container. mFragment then points at the new one and not the restored one, which duplicates work and state.

The fragment already carries a tag so it can be found later. I'll first look it up with findFragmentByTag on mFragmentManager, cast it to KaHOSchoolListFragment, and only build and add a new one when the lookup returns null. I could check savedInstanceState for null instead, but then mFragment would be left unset on recreation. The tag lookup covers both cases and keeps the reference pointing at the live fragment. Any callbacks that go through mFragment will then hit the restored instance. A test should rotate the screen and check that the frame holds a single fragment with that tag, and that mFragment is that same instance.